The personal center's avatar upload flow still asks the community API for its upload address over plain HTTP. It should use HTTPS like the rest of the service, and the avatar upload URL response must still be recognized and parsed afterward.

When PersonalCenterInfoFragment starts an avatar upload, it builds requestUrl for the trace.getAvatarUploadUrl method with an http scheme and sends the user's cookie as a parameter. When data comes back, the success callback decodes it as UTF-8 and calls parseAvatarUploadUrl only if the url contains that same literal http address. The two strings are separate copies. If I switch only the request to https, the contains check no longer matches, and the response is quietly ignored.

So I change both literals to the https form together. Pulling them into one shared constant would prevent this drift, but I'm keeping the edit to the scheme. Other literal http endpoints in this class or elsewhere probably need a look. A test should confirm two things: the request goes out to the https URL, and a response for that URL reaches parseAvatarUploadUrl.